The call manager refers to the SIP header type and the crash-reporting API by short, unclear names (such as `j_2` and `c_2.a().d(e)`), so nobody can tell what they are. I want it to use the libraries' real public types and methods. The SIP stack's `CallIdHeader` and Crashlytics' `getInstance().recordException(...)` should appear wherever these show up. Behaviour stays the same. This matters because the code is hard to read and maintain, and it should build against the libraries' documented API.

In its two `ExceptionEvvonia` catch blocks, `GestorDeChamadasImpl` logs with `Trace.e`, reports through `c_2.a().d(e)`, and then calls `finalizaChamada`. `atualizaMediaVideoChamada` takes a `j_2`, and its body is empty. From how the codebase uses them, `c_2.a()` is the Crashlytics instance, `.d(e)` records the exception, and `j_2` is the SIP `CallIdHeader`. I'll switch to `FirebaseCrashlytics.getInstance().recordException(e)` and `CallIdHeader`, and update the imports. That gives the same calls under readable names. I'm not touching the teardown order or which id `finalizaChamada` receives. This is a renaming pass only, and mixing behaviour changes into it would make it harder to review.

`atualizaMediaVideoChamada` overrides a method in `ReceptorVoIP`, so that interface has to take `CallIdHeader` in the same step, or the override won't compile. `GatewaySip` and `ApiSIP` use the same SIP types, so they need the same treatment. The audio RX/TX classes and `NucleoEvvonia` call Crashlytics the same way. There, `.c(...)` maps to `log(...)` rather than `recordException`, so I have to check each call site and not blanket-replace. The project should build with no remaining references to the old names. A quick check should confirm that the `atender` failure path still records the exception and ends the call.